The dependency-provider classes, such as PopularDataSourceFactory, implement a Factory from the wrong package and call an unclear Preconditions.e method. They should use Dagger's standard Factory interface and the proper null-check for provided values. That way they match the rest of the DI setup and clearly fail on null dependencies.

Today PopularDataSourceFactory implements a Factory imported from app.di. It also returns Preconditions.e(appDependencies.getTopIxriTiaGamesLocalDataSource()). The name e says nothing about what the check does. The app.di Factory import also probably doesn't line up with the dagger.internal.Preconditions the class already uses. The intent is clearly a Dagger provider that rejects a null from the external dependencies. So I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That method names the @Provides-style null check directly and gives a meaningful failure message.

The same pattern repeats across the sibling factories in app.di and the roulette providers. Those use app.di.Factory, an app.coupon.load.Factory or a dagger.internal.d_2 type, and I'll fix them all the same way rather than one by one. I still need to check whether any code depends on the old app.di.Factory type before I consider removing it. A test should confirm that provide returns the data source it is given, and that it throws when getTopIxriTiaGamesLocalDataSource returns null.